The HTTP request helpers in AdRequest, sendGet and sendPostJson, each name their local OkHttpClient builder with a misspelled variable, which makes the code look careless and harder to search. A related utility uses an unclear parameter name for preference keys. The naming should read correctly and describe its purpose, with no change to request behaviour, timeouts or the public method signatures callers rely on.

In AdRequest, sendGet and sendPostJson both create an OkHttpClient.Builder in a local variable spelled "bulider". They set connect, read and write timeouts of 60 seconds on it and then call build() to get the client. The spelling is only a typo. It has no effect at runtime, but it hurts readability, and anyone grepping for "builder" misses these lines. I'll rename the local to "builder" in both methods and update every use: the three timeout calls and the build() call. The variable is method-local and final, so nothing outside the method refers to it. Keeping the two methods consistent matters because they are near-duplicates.

I'm not moving the shared timeout setup into a common helper or a reused client. That would be a bigger behavioural change, since each call currently gets its own fresh client. Here I only want the rename, so the timeout values and call order stay exactly as they are. The same cleanup fits PrefUtil, where the key parameter is oddly called "new_code". A parameter rename doesn't affect callers in Java. There is no logic to test. Compiling is enough, and any existing request tests should pass unchanged.